When a password reset is requested for an email address the server has no account for, the server refuses the request, but the user is shown nothing. The refusal should bring up the usual error popup, and the reset screen should stay open so the user can fix the address.

In SubmitAuthFormAction, the branch for a valid email builds a Completable. On completion it calls ResetLoginState(model), and on error it calls LoginErrorHandler(model). For a server refusal during password reset, that handler is not producing a popup the user can see. An invalid email already goes the other way, as Completable.error(ApiError(errorPopupKey = "Signup_invalid_email")). So the popup machinery exists, and the server-error path just never reaches it. I'll add a second doOnError that runs the error through ErrorMapper wrapping ApiErrorHandler(model). An ApiError keeps its own popup key, and anything else probably becomes ERROR_UNKNOWN. I'm keeping LoginErrorHandler because it likely does other state cleanup, and replacing it could break that. I still need to check that it doesn't also show a popup, or the user gets two.

The test should trigger a reset for an address the server doesn't know. The refusal isn't one of the app's own ApiErrors, so it should map to the unknown error, and the popup key should be "-2". The test should also assert that screenType stays RESET_PASSWORD, so the screen doesn't switch or reset on error.